Screens call the registration and numbering helpers under different names for the same job, such as isRegistered, checkRegistered, activateLicense and applyActivation. The Register screen should use the same shared helper names as the other screens, so the helper can be maintained in one place without changing behaviour.

The Register screen now calls util.isRegistered to decide whether the device is already registered. After a valid key it calls util.activateLicense with the customer code, IMEI, device id, install id, dbHelper and the activity. MainActivity does the same two jobs through checkRegistered and applyActivation. Other screens use yet more names, differing from screen to screen, for registration checks and serial numbers. The cause is only naming drift. Nothing shows that the logic itself differs.

I am moving the Register screen to the shared names, isRegisteredDevice and updateRegistration, with the argument lists unchanged. That keeps this a pure rename. I am not wrapping the old names in aliases, which would keep the confusion alive. The old names may still be called from screens I have not updated, so a project-wide search is still needed. A test should check that an already registered device still reports registered. It should also check that a successful registration still sets the header to "Registered", shows "Registration Succeeded" and disables the register button.